When the consumptions detail page opens, the app does not register which day's recordings it is about to load until after the gateway's time zone and date/time have been fetched and updated. The date to load should be set before that refresh starts, so the page shows today's recordings consistently.

Right now onGetConsumptionsDetail looks up the device, fetches and updates the gateway's TimeZone and DateTime resources through getAndUpdateFor, and only then calls loadRecordings with today's date. That date is computed inline from clock.now() in defaultTimeZone(). Anything that reacts to those updates and depends on which recordings are pending probably does not yet know the target date. That is likely the case for observers of the time-zone or date/time change that re-trigger or filter recordings.

I compute the date once, at the start. I call device.setRecordingsToLoad(date) before the resource refresh and pass the same date to loadRecordings afterward. Computing it once also means both calls use the same day if the refresh runs past midnight. I still need to check what setRecordingsToLoad does with a date that is already pending. A test should check that the pending date is set before getAndUpdateFor runs, and that loadRecordings receives that same date.